On the daily weather push time screen the hour, minute and AM/PM wheels do not all get usable room. At least one of them can end up too narrow to scroll, so a user cannot reliably choose a minute. All three wheels should show side by side with real width. Scrolling the minute wheel and letting go should snap to and select a minute, and that exact time should be saved as the daily push time.

When `WheelView` learns `itemHeight`, it replaces its own layout params with a new `LinearLayout.LayoutParams` of `MATCH_PARENT` width and height `itemHeight * displayItemCount`. This throws away whatever width or weight the layout gave each wheel. In a row of three wheels, a `MATCH_PARENT` child can take the whole row and leave the others with zero width. That is probably why minute selection is unreliable. The existing test never exercises it: it only checks the preset hour and AM/PM values, then confirms the default "14:30". I could give the wheels fixed widths in the layout, but the call would still overwrite them. The cleaner fix is to keep the existing params, set only their `height`, and call `requestLayout()`. Width and weight stay as declared, and the view no longer assumes its parent is a `LinearLayout`.

The test should pin down the user-visible behaviour. First, hour, minute and AM/PM wheels each have a width greater than zero. Then the test scrolls `minuWheelView` to 45 rows plus a few pixels, so the snap logic has to correct the offset. It sends `ACTION_UP` and idles the main looper long enough for the snap to settle. The minute wheel should then report "45". The rest of the flow stays as it is, but with updated expectations: `pendingTime` is "14:45" while overlay permission is missing, and `WeatherSettings.getDailyPushTime()` is "14:45" once it is granted.